The presenter injectors, such as `OrderPresenterInjector` for `PickTrackingStatusView`, are typed against unclear short names, `e.a` and `g.a.a`, instead of the standard injection interfaces that the rest of the project uses. They should use the proper Dagger and javax.inject types so the wiring is readable and type-checks cleanly.

Right now `OrderPresenterInjector` implements `e.a<PickTrackingStatusView>` and keeps its presenter source as a `g.a.a<PickTrackingStatusPresenter>`. The static `create` factory and the constructor use the same types. From how they are used, they are probably the members-injector and provider roles. `AppComponent2` already imports `javax.inject.Provider` and `dagger.internal.Preconditions`. Sibling injectors and factories such as `PresenterInjector`, `ContextPresenterInjector` and `TerminalCodeFactory` carry the same odd names. So the fix is to retype everything onto `dagger.MembersInjector` and `javax.inject.Provider`. I won't add aliases or wrapper interfaces.

In this file that means importing both types and switching the `implements` clause, the `provider` field, the constructor and `create`. The injection body keeps the same logic. It only calls `get()` on the provider, which `javax.inject.Provider` supplies.

Every caller that passes a provider into `create` has to hand over a `Provider` now. I still need to check that no other code refers to the short names. A compile of the component, plus a test that injects a presenter into `PickTrackingStatusView`, would confirm the wiring.